When a download worker in NewDownloader finishes or fails, a single exception while closing the network input stream skips everything after it. The part file's output stream stays open and the connection is never disconnected, which leaks handles and may leave the part file unflushed. Each resource should be released on its own, whatever happens to the others. The Range-fallback skip should also read more plainly.

The worker's cleanup block calls is.close(), then fos.close(), then conn.disconnect(), all inside one try with an empty catch. If is.close() throws, which a broken socket can do, the catch swallows it and the other two steps never run. Wrapping each call in its own try/catch would work but repeats the same boilerplate FileUtils already carries when it closes its BufferedReader. So I want one shared quiet-close helper, IOUtils.close in the basesdk common utils, and I'll use it in both places. I still need to confirm that it null-checks and swallows the IOException, because the cleanup relies on both. conn.disconnect() stays as it is, after the two closes. FileUtils loses its printStackTrace on a failed reader close, which I accept.

The skip loop folds the status check into a ternary that sets the loop start. I'll turn it into a plain if on HTTP_OK around the loop. Behaviour stays the same: a 200 response skips up to currentPosition, and the loop throws EOFException when skip returns zero or less. A test should throw from the input stream's close and confirm the output stream is still closed. A second test should check that a 200 response begins writing at currentPosition.